The Aadhaar/PAN verification screen has no way for code to reach its loading overlay through the data binding. The binding exposes the toolbar, the input fields, the Aadhaar field and the verify button, but nothing for the progress layout, so a loading state cannot be shown or hidden while a verification request runs. The binding should expose that progress container, typed as the RelativeLayout it is, next to the other views. Every existing view must still resolve to the same widget as before, so that current screens keep working.

Today the binding builds a 24-slot array. Slot 0 is the root LinearLayout. Slot 1 is the included tool_bar_services, which the constructor casts to ToolBarServicesBinding. The remaining slots come from sViewsWithIds, ending with input_aadhaar at 21, aadhaar at 22 and verify at 23. The private constructor passes these slots by position into the DeliveryFormBaseBinding super constructor. No slot is given to R.id.progress_layout, so the progress view is never mapped and never reaches the base class.

The count appears in two places, and the comment says they must agree. One is the size given to IncludedLayouts and the other is the count passed to mapBindings. I will raise both to 25 and map progress_layout to index 24. Appending at the end keeps every existing index as it is. I could slot it in somewhere more "logical", but that would renumber the views after it. The super constructor takes many parameters of the same type (CustomEditText, TextInputLayout, CustomTextView), so a renumbering would still compile while quietly binding the wrong widgets.

For the same reason I will add the new argument as the last parameter of the super call, after the verify CustomButton at bindings[23], and cast it to RelativeLayout. DeliveryFormBaseBinding then needs a matching trailing constructor parameter and a public field. That class, and any other subclasses that call its constructor, still need a look. They probably have to pass the new argument as well, or the build breaks. The layout XML must also contain a view with the id progress_layout, and it has to be a RelativeLayout. If the view is missing, the field is null. If it has a different type, inflation fails with a ClassCastException.

Some things stay as they are. localFieldCount remains 1 because the included toolbar is still the only observed field, so onFieldChange keeps handling only id 0. The include still sits in slot 1 as a child of the root. The progress view is a plain view with an id, so it needs no include entry and has no variable to invalidate. That means the dirty-flag logic should not need to change.

A test should inflate this binding against the real layout. It should check that the new progress field is non-null and is the view whose id is progress_layout. It should also check that neighbouring views still map to the same widgets as before: verify to R.id.verify, aadhaar to R.id.aadhaar, and the toolbar to the included binding. An off-by-one in the slot count or a shift in argument order would show up there. A similar inflate check for any other binding sharing the base class would catch a subclass that was missed.